When a corporate user logs out of the kiosk, the Library can still list issues from the corporate kiosk on the device after logout. Logging out should leave the Library showing none of the kiosk's issues, so nothing from the corporate account stays visible to whoever uses the device next. The logout test should cover this as well.

On logout, MenuDrawerFragment switches the menu back to login, queues refreshIssuesTask on AsyncTask.SERIAL_EXECUTOR to rebuild the on-device issue map off the UI thread, and only after that calls secureDataHandler.setConnectedToKiosque(false). The refresh therefore races the flag. If its background work starts before the flag is cleared, it still reads the kiosque folder, and the rebuilt map keeps the corporate issues, which then show up in the Library. The fix is to clear the flag before the task is queued. I could instead pass the folder choice into the task or have it re-check later, but the refresh already reads the flag, so putting the state change ahead of the refresh is the simplest fix. The statistics tag stays after the execute call.

The test has to make the race show up every time. CorporateKioskTest will override the paused AsyncTask executor with one that runs each task at once, as a fast background thread might. With the old ordering, the refresh then runs before the flag is cleared, so the test reproduces the bug. After the existing checks on pending issues, the download manager and the connect label, the test opens the Library. It waits until a delete button is shown and then asserts that no cover titles are visible.